The scroll-to-bottom runnable for the create screen reaches the fragment through an awkwardly named `this$0` field and casts its binding to FragmentCreateBinding by hand. That makes the code hard to read and maintain. It should read clearly and keep behaving exactly as it does now.

Right now ScrollToBottomRunnable.run() goes through `listener.this$0.binding`, casts it to FragmentCreateBinding, and calls `scrollView.fullScroll(View.FOCUS_DOWN)`. The cast and the odd field name are noise. CreateFragment extends BaseFragment<CreateVM, FragmentCreateBinding>, so `binding` should probably already come back with the right type, and the cast can go along with its import. I am renaming CreateFragment.EventListener's field from `this$0` to `fragment`. Once that is done, run() becomes a plain `listener.fragment.binding.scrollView` chain. I am also dropping the comment on `@Override` that only repeats the obvious.

The rename touches more than this file. EventListener's constructor and onEvent in CreateFragment have to switch to the new field, and onEvent no longer needs its local copy. The same cleanup fits MainActivity.MainCallback, whose field becomes `activity`, and the home listeners that cast bindings. I should search for any other `this$0` users before building. Behaviour does not change. The binding is still read only when run() executes, so a null binding at that moment behaves as it did before. A test would only need to check that run() scrolls the view down.